Two tests in the widget configuration test class walk through the "Customise style?" step the same way. Each one answers Yes to the dialog, catches the style editor intent that the configuration activity starts, builds the editor, clicks a button and hands the result back. The steps are copied almost word for word, and the only difference is which editor button gets pressed. Anyone changing how the style editor is entered or left has to edit both copies in the same way. I want this step written once so the tests stay short and cannot drift apart. What each test checks must not change.

Today both newWidgetIsConfiguredThroughTypeStyleEditorAndPreferences and cancellingTheStyleEditorLeavesTheWidgetUnconfigured repeat the same sequence. They click the positive button of ShadowAlertDialog.getLatestAlertDialog() and idle. They take the next started-for-result intent from shadowOf(configuration) and build AudioProfilesWidgetStyleSelection from it with Robolectric.buildActivity(...).setup(). Then they click a button and call returnResult with the configuration, the editor intent and the editor. The first test clicks IdRes.returnButton and the second clicks IdRes.finishButton. Nothing else differs, so the button id is the natural parameter.

I'll add a private static helper next to pickType and the other helpers. It takes the configuration Activity and the button id. Typing the parameter as Activity instead of ConfigurationDynamicWidget2x1 keeps it general. It only needs shadowOf and returnResult, and those presumably already accept an Activity, but I should confirm returnResult's signature before relying on that. The helper returns nothing, because neither caller uses the editor or its intent afterwards. The first test goes on to pull the preferences intent with another getNextStartedActivityForResult call. That call has to see the next started activity after the editor one, and it will, because the helper consumes exactly the editor intent. I'll also consider a helper that returns the built editor so each test clicks its own button. That would leave the returnResult plumbing duplicated, which is most of the noise, so passing the id is cleaner.

The ordering matters. The dialog click, the idle, building the editor, the click and returnResult must run in the same order as now. Otherwise the configuration activity may not have started the editor yet, or it gets the result before the button has set it. Keeping the sequence intact inside the helper preserves this. I'll keep the inline comment in the first test about Yes opening the style editor, because it still explains the flow. A short doc comment on the helper will say it answers Yes and then leaves the editor by the given button.

No new assertions are needed. The pass criteria stay as they are: the first test still reaches the preferences step and the dashboard choice, and the second still ends with RESULT_CANCELED and a finishing configuration activity. Running both tests unchanged otherwise is the check that the helper is equivalent.